Three database tests (ScheduleMigrationTest, UpgradeFromVersion4Test, UpgradeTest) each repeat the same block that builds the app's database from its raw schema script. Any fix to that setup has to be made three times. The tests should share one way to get that starting database.

Each of the three tests does the same setup. It opens or creates hue_database.db at the context's database path and reads R.raw.hue_database as UTF-8. It splits the script on semicolons and runs every non-blank statement. Only after that does each test reshape the database for its own case, such as dropping and recreating BRIDGE keyed by MAC, or inserting rows. All three already extend HostsTestBase, and that class already has query helpers that open the same database. So the base class is the natural home for a protected helper that returns the opened SQLiteDatabase. I will leave closing it to the caller, because the tests keep running statements on it.

I won't try to make the naive semicolon split smarter. The helper should behave exactly as the inlined code did. Opening the script's stream with try-with-resources still closes it. Once the tests call the helper, they no longer need the R, InputStream and StandardCharsets imports, so I will drop those. Running the three existing tests unchanged is the check that nothing moved.